The expense edit screens for insurance, toll, parking and maintenance records need firmer checks on their layout. On each one, the 删除 button should come after every field and after the rows beneath those fields, never among or above them. On the toll and maintenance screens, each value should sit under its own caption, the same captions the add form uses (起点, 终点, 费用; 里程, 费用, 备注). Today no test fails if the delete button moves up into the fields or a caption goes missing. Either problem would confuse someone editing a record, and the add and edit forms would no longer match.

Right now the edit tests open a saved record and check that its values load. The insurance test switches to edit mode and checks that the title button reads 保存. The toll and maintenance tests check, via `AddCarByPlateTest.titleBarOnTop`, that the title bar sits above the first fields. The parking test checks that the address shows without the word 添加. None of them checks where the delete button sits relative to the fields, and none checks that a value appears under the right caption. So a layout change could push the button into the middle of the form, or drop a caption, and these tests would still pass.

For placement I want to reuse the ordering check from `AddCarByPlateTest`. That class already supplies `titleBarOnTop`, and the new oil check in the old-cost tests uses `inFillingOrder` from it as well. That keeps the add and edit tests judging vertical order the same way, so I won't compare view coordinates by hand here. I'll still confirm the helper handles views that are not yet measured. For captions, `AppTestSupport.screenText` already joins visible text with " | ". Asserting a run such as "起点 | 深圳 | 终点 | 广州 | 费用 | 45.0 | " pins both the pairing and the order in one string, with no per-label lookup.

The edge cases are about timing. On the insurance and toll screens, the delete button belongs to edit mode, so I check its order only after the edit click. For insurance I first wait with `runUntil` until the reset button has a nonzero height; a button that has not been laid out would make any order comparison meaningless. On the toll screen the order runs start, destination, expense, the bottom line row, then the delete button, because the button must clear the rows under the fields too. On the parking screen the order is spend, address, prompt icon, then the continue/delete button. Values are written as the screen formats them, such as "45.0" and "600.0", and not as they were entered.

Related tests should move in step with this. The oil note in the old-cost tests gets the same delete-last check. The fines test in the cost totals stores a fine with no place and asserts that its row shows no 添加, the same way the parking test does. Each test should fail if the delete button precedes any listed field or row, or if a caption and its value stop appearing next to each other.